On the special-price and VIP plates, the horizontal book rows do not lay out properly: the book name views can count as shown while getting no width, so nothing visible appears. The rows should show each book's cover and name. Tests should catch a name that is "shown" yet squeezed to nothing.

Right now the test helper `bookNames` collects the text of any `tv_book_name` or `book_name_view` that `isShown()`. That is only a visibility check. A name view that sits inside a visible row but gets zero width from layout still passes, so a broken plate row looks fine to the tests. The likely cause is the horizontal item layout that `HorizontalBookHolder` inflates, which probably gives the name no room in the row. I plan to switch that holder to the grid item layout and make the helper also require `getWidth() > 0`.

I prefer tightening `bookNames` over adding width checks to each test, because the awaits on the VIP and special-price plates already rely on it. This only means something where layout really runs, so those tests should use NATIVE graphics mode and save screenshots. The search test should also check that name, author, description and tag have width and text. The VIP test should confirm that the plate's "more" list shows the same names as the row.